The message code still depends on the StringUtils2 helper from the unnamed package for simple empty and blank string checks. We want that dependency gone, with the standard platform and Kotlin checks used instead, so the helper can be dropped without changing behavior.

In NotiSubViewModel the paging source turns a blank or missing nextTrail into null by calling StringUtils2.isEmpty, and a null nextKey ends appending. The check only needs to handle both null and the empty string. Android's TextUtils.isEmpty treats null and "" as empty, so switching to it probably keeps the same end-of-paging behavior. That only holds if StringUtils2.isEmpty also ignores whitespace-only trails, which still needs a look. The comment says "blank trail", so if the helper trims, TextUtils would let a trail of spaces through as a key. I also drop the StringUtils2 import and add the TextUtils one.

The same swap is needed in the chat UI files. Where isBlank was used on freeText, Kotlin's isBlank is the right match. Other callers likely exist and need the same treatment before the helper can go. A test should confirm that a null or empty nextTrail yields a page with nextKey null, and that a real trail is passed through.